After an interstitial ad has been shown once, calling showInterstitial again tries to show the same, already-used ad, and isLoaded keeps reporting true. Once an ad is shown, the controller should treat it as consumed: a later show call should report failure to the listener until a new ad has been received.

Right now succesfullyReceived is set when an ad arrives and is cleared only when a load fails. Both showInterstitial and isLoaded rely on it. After mInterstitial.show() runs, nothing resets the flag, so isLoaded still says an ad is ready and a second showInterstitial calls show() on an ad that has already been displayed. The listener never gets onFailed in that case. The fix is to clear the flag inside showInterstitial, just before show() is called, so the ad counts as used the moment it is handed off. I'm clearing it there rather than in a dismiss or close callback so that a second show call made while the ad is still on screen also fails. This flag is what drives onFailed in showInterstitial, so the field comment needs to say the flag is also cleared when the ad is shown, and the comment in showInterstitial and the comment on IInterstitialListener both need to say "no unshown ad".

There are two edge cases. First, a new load that succeeds has to set the flag again, and I should check that the receive path still does this. Second, anything that relies on isLoaded staying true after a show will now see false, so its callers are probably worth a look. A test should pin down four things: after a receive, the first show calls show(); a second show call instead fires onFailed; isLoaded is false after the show; and another received ad makes both isLoaded and show work again.